Translated item stacks read from a config leak their translation back into the config. After an item is read for one language, reading it for another still shows the first language, and saving writes translated names instead of the `#conf.` keys. Item lists have the same problem. Separately, a config registered inside a folder cannot copy its default from the bundled resource of the same file name. Both should just work.

When a formatting config is present, `getItemStack` takes the stack straight from `configFile` and rewrites its meta with the translated display name and lore. That stack is the same object the configuration holds, so the first language to read it overwrites the stored `#conf.items.sword` key. Every later language then sees already-translated text, and `saveFile` persists that text. `getItemStackList` casts the backing list from `getList` and works on it directly, so its items are shared with the configuration in the same way.

I will copy before translating. In `getItemStack` I create `new ItemStack(item)` right after the meta check, so only the copy gets the new meta. In `getItemStackList` I wrap the list in a new `ArrayList`. I still need to confirm that the translation step puts translated copies into that list rather than changing the shared stacks, since a shallow list copy alone would not protect them.

`saveFromResources` looks up `fileName + ".yml"` on the class loader. For a config registered with a folder, as in `registerConfig("arenas", "rewards.yml")`, that is probably not the bundled resource name. The file object already carries the plain name, so I will use `file.getName()`.

The test should read an item for english and then italian, and get the right name each time. It should do the same for a one-item list. After saving, it should reload the YAML and check that both the single item and the list entry still hold `#conf.items.sword`. It should also check that the folder-registered rewards config reads `daily.coins` as 50.